The BeanInfo classes for the chart beans, PieChart here and ScatterPlot alongside it, build each PropertyDescriptor through a shared mutable local string. That string is reassigned before every descriptor is made. The pattern is noisy, and it is easy to get wrong: a missed or misplaced reassignment quietly binds a descriptor to the wrong property name. I want each property name to appear once, right where its descriptor is created. The descriptors themselves must stay exactly as they are, with the same names, the same owning classes (Chart or the bean class) and the same editor assignments.

In getPropertyDescriptors, PieChartBeanInfo declares a local String propertyName. Before building each descriptor it assigns a literal such as "autoScaling", "axis" or "index" to it, then passes the variable to new PropertyDescriptor together with the owning class. That class is either Chart or PieChart, resolved lazily through the cached chartClass and pieChartClass fields and classForName. The variable carries nothing between steps. Every value it holds is used once, by the very next constructor call.

Nothing is broken in behaviour today. The problem is that the name and its use sit on separate lines, with a comment sometimes between them. When a property is added or copied, it is easy to forget the reassignment. The descriptor would then pick up the previous name and describe the wrong property. The code would still compile, and the bad binding would probably only show up as an introspection failure or as wrong wiring in a builder tool. Putting the literal directly in the constructor call takes away that whole class of slip and makes each descriptor read as a single statement.

I could also move the names into constants or an array and build the descriptors in a loop. But the properties differ in their owning class, and two of them (axis and viewMode) get editor classes. A table-driven version would need per-entry metadata, which is more restructuring than this cleanup deserves. Inlining the literals is the smallest change that removes the hazard and keeps the code reviewable against the bean classes.

I have to keep each owning class exactly as it is. autoScaling, rotation, tilt and viewMode stay on Chart, as the existing comment says their accessors must live there. axis, index, labelColor, labelFont, labelsShown, partDepth and pieRadius stay on PieChart. The setPropertyEditorClass calls for axis (ChartAxisEditor) and viewMode (ViewModeEditor) stay the same, and so do the lazy class-caching expressions. Once the inlining is done the local declaration goes away entirely, so no stale reference to it may remain. Spelling matters because the literal strings decide which getter and setter names introspection looks for. I'll copy them character for character.

ScatterPlotBeanInfo uses the same pattern for axis, dataRangeLow, dataRangeHigh, fittedLineShown, markerSize, scaleIncrement, xIndex and the properties after it. It gets the same treatment so both BeanInfo classes stay consistent. Other BeanInfo classes in the project probably share this style, and they still need a look before I call the cleanup complete.

A test should call getPropertyDescriptors on both BeanInfo classes and check three things. The returned descriptors should have the expected names in the expected order, which matters if callers index into the array. Each descriptor's read and write methods should resolve on the expected class. The axis and viewMode descriptors should report the expected editor classes. Comparing that output with what the current code produces guards against a typo in any inlined name. Such a typo would surface as an IntrospectionException from the PropertyDescriptor constructor, and I should check how the surrounding try block handles that exception, because a swallowed failure could hide a mistake.